The no-password-pay screen has misleading names. The flag that records whether the user has a pay password is called `paying`. The loader that fetches password status is called `loadAmount`, and the one that fetches the quota is called `loadSettings`. Readers misread what each one does. The names should describe their real meaning, and behaviour should not change.

In `NoPasswordPayActivity`, the boolean `paying` is set only by `PasswordStatusTask`, and only when the status code is 1. `PayButtonListener` reads it to decide whether to show `PayPasswordDialog` with what 674. So it means "a pay password exists", not "a payment is in progress". On each logged-in resume, `onResume` calls `loadAmount`, which starts `PasswordStatusTask`, and `loadSettings`, which starts `QuotaFetchTask`. Both names point at the wrong thing. I'm renaming the field to `hasPayPassword` and the methods to `loadPasswordStatus` and `loadQuota`. I'm keeping them as plain renames rather than restructuring, so threading and call order stay the same.

Every reader and writer of the field has to follow the rename. That covers the listener's check, the task's assignment and log line, and the class comments in both of those classes. The tests in `NoPasswordPayJobsTest` wait on the field in `idleUntil` conditions, so they must use the new name. They should keep pinning the same things: the 300 amount selected after the first load, and no amount checked after a resume with a saved quota of 0.